When a song-list search fails with an exception that has no message, the list screen can crash instead of showing the connection error. Starting a new search while one is still loading can also hide the progress bar during the newer search.

In doInBackground, a failed getDataGX call is caught and logged with e.getMessage(). Many exceptions carry no message, and Android's Log rejects a null message with a NullPointerException. That crash hits the very path meant to return null and show the connection-error toast. Wrapping the message in String.valueOf logs "null" instead and keeps the fallback working. That seems simpler than inventing a default text.

onCancelled always hides prbSearch. When a new search cancels the old task, the old task's onCancelled probably runs after atFillListView already points at the new one, so it would hide the bar the new search just showed. I only hide the bar when atFillListView is still this task. A plain cancel with nothing replacing it still hides the bar. The sibling list activities need the same guard and logging fix. A test should check that a messageless exception ends in the error toast, and that the bar stays visible when a newer search replaces a running one.